Several places in the code pass bare integers where Android framework constants exist, such as `requestWindowFeature(1)` in the splash screen. The intent is hard to read and easy to break. These calls should use the named framework constants, with no change in behavior.

In SplashActivity's setup, inside the try block just before the window gets FLAG_FULLSCREEN, the code calls `this.requestWindowFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`. The flags call beside it already uses the named `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the bare literal is the odd one out, and a reader can't tell it means "hide the title bar". I'll replace it with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value is the same, so the ordering and the surrounding try block stay as they are.

The same cleanup belongs in the rate dialog. There, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, and the delegate's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Other files with similar literals probably need the same treatment and still need a look. Because the compiled values don't change, a test only needs to confirm that the splash screen still shows fullscreen with no title bar.